In the waterfall thumbnail grid, views get recycled, and that causes two problems. The highlight background meant for the first item sometimes shows up on other cells after scrolling. A thumbnail download that finishes late can also paint its image into a cell that has since been rebound to a different item. Worse, if the list changes before the download finishes, the late completion can look up a position that no longer exists. I want each cell to show only its own highlight state and its own thumbnail, and a late download must never crash the list.

In onBindViewHolder the adapter sets the photo_item background and records Data.clickIndex only when i is 0. It never clears that background for any other position, so a recycled holder that was once the first row keeps the highlight. For thumbnails not yet cached, DownloadThumbUtil.DownLoadThumb calls back into onSucess. That posts a Message with obj set to the ImageView and what set to the bound position. The handler then runs lstData.get(msg.what) to rebuild the file path and loads it into whatever ImageView it was given. By that point the ImageView may belong to another item, and the position may point at a different entry or be out of range.

The background fix is simple: any position other than 0 gets setBackgroundResource(0). For the download race, I mark the ImageView with a tag keyed on R.id.item_water_fall, holding the verifycode of the item it is currently bound to. The verify code also travels in the message's data bundle. The handler compares the view's current tag with the posted code and returns early if they differ or the tag is null. It builds the cache path from the posted code alone, so it no longer reads lstData at all, and that removes the stale-index lookup.

Carrying the code instead of checking the holder's adapter position is safer. The code is what names the cache file, and it stays valid even if the list is reordered. The tag has to be set on every bind, including when the file already exists. Otherwise a cached bind would leave an old tag behind and let a stale download through. I still need to confirm that R.id.item_water_fall exists as an id resource, and it probably does as a layout id. What is left unchanged: msg.what is still set but no longer read. A test should bind position 3 and start a download, then rebind the same holder to another item before the callback fires. The test should assert the image is not loaded, and that a recycled non-zero row has no background.